The session reset routine in SessionManager looks up the ActivityInjectorBase service and discards the result before clearing the user cache. The lookup serves no visible purpose and makes the reset harder to read, so the sequence should contain only the steps that matter.

While clearing the session, SessionManager stores 0 under STORED_COUNT, then calls ServiceLocator.getService(ActivityInjectorBase.class) without using what it returns, and then removes USER_CACHE before going on to drop the stored newsfeeds. The lookup has no visible effect in this method. It is the only reason the file imports ActivityInjectorBase, so removing the call also lets that import go. I'm dropping the call rather than assigning its result to a variable and trying to find a use for it, because nothing later in the method needs the injector.

The risk is that getService has a side effect, such as creating or registering the injector lazily, and that something later relies on that having happened during the reset. I still need to read ServiceLocator to make sure the call is a plain lookup. The order of the remaining pref writes and removals does not change. A test should check that after the reset STORED_COUNT reads 0, USER_CACHE is gone, and the newsfeed state is cleared as before.